Several activities each carry their own small private helper that parses form text into a number, and each falls back differently on bad input. The water meter detail screen's split-ratio check should use one shared project parsing routine so that validation behaves the same everywhere.

Right now the split-ratio check parses `pooled` through a private `parsePooled` helper. It returns `Integer.parseInt(s)` and gives -1 on `NumberFormatException`. Anything non-numeric therefore falls below 1 and gets the out-of-range message, and the accepted range is 1 to 100 inclusive. The gas meter, ammeter and lock screens have near-copies of this helper, some falling back to 0 and some to -1. That sprawl is the real problem. I'll route the check through `MyCheck.toInt`, next to the `MyCheck.isNull` the code already uses, and delete `parsePooled`. I prefer this to keeping per-screen helpers or unifying them in a base activity, because `MyCheck` is already the shared validation home.

The shared `toInt` still needs a look. On unparsable, empty or null text it must return a value below 1, so the bounds check keeps rejecting it instead of throwing. A test should pin down that "abc", "", "0" and "101" are rejected and that "1" and "100" are accepted. The other screens' helpers go the same way.